Several test classes each build their own fake Wi-Fi connection: Wi-Fi enabled, a given SSID, and an active connected Wi-Fi network. The setup in CommuTest's seed step repeats what the app-launch helper already does for its card network. Tests should set up a named Wi-Fi network through one shared path.

CommuTest.seedDatabase copies the fresh database and then fakes the network by hand. It gets the WifiManager, builds a ShadowWifiInfo with SSID "HomeNet", sets it as the connection info, and enables Wi-Fi. It then sets a CONNECTED TYPE_WIFI NetworkInfo as active on the ConnectivityManager. StartApp.onCardWifi does the same steps, except that its SSID is always "FK-" plus elapsedRealtime modulo 10000. That hard-coded name is the only reason CommuTest cannot reuse it.

I'll split out onWifi(app, ssid) in StartApp and have onCardWifi call it with the generated name, so card tests behave as before. CommuTest then calls StartApp.onWifi(app, "HomeNet"). The ConnectivityManager part of the shared helper continues past the visible lines. I still need to check that it sets an active connected Wi-Fi network the way CommuTest's own code did, and that the ShadowWifiInfo, ShadowNetworkInfo and WifiManager imports in CommuTest aren't left unused. A test should confirm that CommuTest still sees SSID "HomeNet" as the active Wi-Fi network.